The game screen has a static flag called `paused` that is actually set whenever a fare panel or the time-up panel is on screen, and that freezes the car while it shows. It shares its name with the real pause-menu flag in the base canvas class and hides it. Code and tests that read or reset "paused" can easily mean the wrong one. I want this panel state named for what it is, with gameplay unchanged and the driving tests checking the panel by its real meaning.

Right now `GameCanvas2.paused` is set to true by Spawner when a fare is picked up, delivered or otherwise resolved, and by GameCanvas2 itself when the clock reaches zero. It is cleared on close, on level setup in Controller, and in GameScreen2's -70 command. While it is true, `player.update()` is skipped and `Spawner.render` draws the panel. GameCanvas2 extends GameCanvas, which has its own static `paused` for the pause menu. GameScreen2's -70 handler sets both flags one line apart. Because the subclass field hides the parent's, an unqualified `paused` inside GameCanvas2 silently means the panel flag. That is exactly the confusion I want gone.

I'll rename the field to `panelShown` rather than fold it into `GameCanvas.paused` or introduce a state enum. The two flags really are independent: a panel can be up while the pause menu is not, and merging them would change when the player updates. A pure rename keeps behaviour identical. The trap is that after renaming, any leftover unqualified `paused` in GameCanvas2 would still compile, but now against the inherited pause-menu flag, and nothing would warn me. So I have to chase every use by hand, not lean on the compiler. That means the setup reset, the `!paused` guard around the player update, the render check, and both time-up branches. Spawner's scan guards, its setters and its "mystery found" check also need the new name. So do Controller's level reset and GameScreen2's -70 case.

The tests need the same update. DrivingTest's assertions after pickup, fire-to-close and delivery should check `panelShown`. So should AudioTest's `closePanel` loop and GameHarness's cleanup before the main-menu command. DrivingTest should still pin down that the panel opens on pickup and delivery and closes on fire. While it is up, the game clock keeps running.